Every screen built on MvvmFragment or MvvmActivity has to cast binding and viewModel back to its own concrete types, even though those types are already declared as the class's type arguments. The repeated casts clutter the code and could hide a wrong type until runtime. Screens should use binding and viewModel directly, fully typed.

In MineFragment, every access casts first. The telephone setup does `(binding as FragmentMineBinding)` before touching llTel and tvTel. initView does the same for flAd and casts `viewModel as MineViewModel` before observing clickLiveData. The class already declares `MvvmFragment<FragmentMineBinding, MineViewModel>`, so the casts only make sense if the base class exposes these fields as something less specific. The same pattern runs through LineDetailActivity, AddTripActivity, HomeFragment, and LocationPermissionCallback, which reads `activity.binding` from outside the activity.

The proper fix is for the base classes to type binding and viewModel by their generic parameters. Then every subclass and outside caller just drops its cast. Adding a typed helper property in each screen would only move the cast somewhere else. The base-class change itself still needs a look. It also has to keep binding readable from outside the activity, as LocationPermissionCallback needs. Behaviour should not change, including the early return that hides llTel when the telNumber value is empty, so a successful compile is the main check.